The pattern check that guards the settings screen calls the pattern view through names that are unclear: a listener type `PatternView.d` with a method `a()`, a cell type `a_2` whose `a()` and `b()` have no obvious meaning, and `patternView.c()`. Anyone maintaining this has to rely on comments to know which value is the row and which is the column. The code should use descriptive names, and the pattern check must behave exactly as it does today.

Today the activity registers a `PatternView.d` listener whose `a()` callback reads `patternView.getPattern()`. It rejects a null pattern or one whose size is not 5. For the rest, it rejects the pattern if any cell has `b()` other than 2 and `a()` other than 0, and the comment does not say which of `b()` and `a()` is the column and which is the row. On failure it calls `c()`, which the comment calls the wrong-pattern animation. I want to read the widget's API by intent: an `OnPatternDetectedListener` with `onPatternDetected()`, a `cells.Cell` with `getColumn()` and `getRow()`, and `clearPattern()`. I could just add more comments next to the unclear calls, but that leaves every other caller with the same problem. Renaming the library types fixes the names in one place.

The logic has to stay the same. The null and size check and the early break are unchanged, and the column must map to the old `b()` and the row to the old `a()`. If I swap them, the accepted shape is transposed without any error. Because the renamed types belong to the pattern-view package, I still need to rename them there and then check for any other callers of the old names. A test should show that a five-cell pattern in which every cell is in column 2 or row 0 passes. It should also show that a wrong length, a null pattern, or one cell outside both fails and clears the view.